Many Robolectric tests copy the same boilerplate. To wait for background network work, they spin on the main looper with `Thread.sleep(20)` until a condition holds or a deadline passes. To open a screen the way the app does, they build a throwaway host Activity, call the screen's launch helper, grab the next started intent, and build the target activity from it. The deadlines already differ between tests. Each test should say in one line what it waits for, or which screen it opens through which launch helper, so that the tests are shorter and behave the same way.

In this test for the fifteen-day screen, two things happen inline. First, it polls `WeatherCacheManager.INSTANCE.loadWeather("101280101", false)` until it is non-null, idling the main looper and sleeping 20 ms per round, with a 10 second cap. Second, it builds a plain `Activity`, calls `FifteenDaysActivity.launch(home, …)`, and passes `shadowOf(home).nextStartedActivity` to `Robolectric.buildActivity`. The AQI rank test repeats both patterns nearly word for word, and the resident notification, forty-day calendar, joke and voice file tests repeat the first. The joke test's private `waitFor` uses a 5 second cap instead of 10, so the copies have already drifted apart.

I'll use two shared helpers. `TestServer.waitFor` takes a predicate, which keeps the looper-idling detail in one place. The predicate is written as the done condition, so each loop condition has to be negated correctly. For example, `== null` becomes `!= null`, and the AQI test's "still visible and still showing the loading text" becomes "not visible or text differs". `Screens.open(cls) { launch(it, …) }` returns the controller unstarted. That matters here because this test wraps `controller.setup()` in `runCatching`, since the tab colours throw. So the helper must not call setup itself. The AQI test chains `.setup()` after `open`.

After this, `Looper`, `Activity`, `Robolectric` and `shadowOf` imports are no longer needed in this file. What this test still checks must not change: weather is cached before the cities are set, and the screen opens from the intent that `launch` actually sends, not from a bare build. I should also confirm that one shared timeout suits every caller that used to have its own.